When the knowledge-point picker screen is recreated after a rotation or after the process is restored, a second copy of the knowledge list fragment ends up stacked in the container. The screen should show exactly one list, and that list should keep its restored state.

Right now, every time onCreate runs, it builds a new KnowsFragment from the intent extras (education_phase, subject_id, knowNumList, knowNameList) and adds it to R.id.knowledges_fl. On recreation, the fragment manager has already restored the earlier KnowsFragment into that container. So we get two overlapping fragments, and knowsFragment points at the new one, the one the user sees on top. That is probably what title_right_tv's OK handler reads from.

My plan is to ask the support fragment manager for whatever already sits in knowledges_fl. Only if nothing is there do I build the fragment from the intent and commit the add. This uses the restored instance with its own arguments and state, instead of removing the old one and adding a fresh one. That matters because removing and re-adding would lose the user's selections. ScheduleListActivity gets the same fix. A test should rotate the screen and check that the container holds exactly one KnowsFragment and that knowsFragment is that instance.